The helper that hands out the current user is called `UserManager`, yet callers use it as a general preference store, also for things like the saved "account" list. The name misleads readers. Callers such as the common-contact adapter should reach it under a name that fits its role.

In `CommonContactAdapter`, the organization avatar falls back to `UserInfoBean.getNoSelectRoleImg(...)`. It picks that placeholder from the current user's login type, which it reads through `UserManager.getInstance().getCurrentUserInfo()`. The same singleton also serves `getList`/`putList` for the "account" key elsewhere, so `UserManager` undersells what the class does. I am renaming the class to `PreferenceStore` and keeping its methods. I prefer a plain rename to splitting out a separate preferences class, because every caller only needs the singleton accessor, and a split would double the places where user info lives.

In this adapter, that means swapping the import and the one call site. Behaviour should stay identical: the placeholder image and the null handling of `getCurrentUserInfo()` are whatever they were before. The other callers, such as `GroupMembersBean`, `InputAuthCodeFragment`, `WorkGroupMemberActivity`, `AllContactsFragment` and `StudentManagementActivity`, need the same rename. Any leftover reference to `UserManager` in the project still needs a search. The main check is that the project compiles. A quick check that an empty header still shows the role placeholder would pin the adapter's behaviour.